The note holder class still uses names from backup entries: folder, fileName, name, lastModified, checked and enabled. Note code stores a title in "folder", a body in "fileName" and a row id in "lastModified", which is confusing and error-prone. The fields and accessors should carry note meanings, and all callers, including tests, should use them.

Right now BackupRecord is reused for notes. The title goes through setFolder and getFolder, the body through setFileName, the created date through setName and the row id through getLastModified. The flags are checked and enabled. Comments in NoteDatabase and EditNote have to explain this mapping, which shows how unclear it is. I am renaming the fields and accessors to title, note, created, id, dirty and isNew. Adding note-named wrappers over the old names would only hide the mismatch, so I rename outright. The defaults keep their meaning: id starts at 0, the flags start clean and new, and strings start empty. copy() needs to use the new setters.

The callers are parseRecord, restore, getNote, the EditNote save and load paths, and probably other files too, so they all have to be updated. The NoteListTest note() helper should set title, note and the new flag through the renamed setters and return getId(). The delete test should then check that getTitle() is empty after deletion. That pins down that a deleted id gives back an empty title.